In UnitActivity, the two places that send a POST through EasyHttp (saving the settings config and saving the user info) wrap the builder chain in an explicit cast to PostRequest before calling request. That cast makes the calls noisy and hard to read. The code should read as a plain fluent chain and behave exactly as it does now.

Right now both calls build EasyHttp.post(UnitActivity.this).tag(UnitActivity.this).api(...), cast the whole expression to PostRequest, and then call request with an OnHttpListener<String>. The casts are probably there because the chained calls were once thought to return a base request type without request. In the version of EasyHttp we use, tag and api probably return the concrete request type through generics, so the cast is redundant. I'll check that against the library before dropping it. Once both casts are gone, PostRequest has no other use here, so its import goes as well.

I'm choosing to remove the cast rather than pull the request into a typed local variable. Removing it keeps the calls as single fluent chains and matches how they read otherwise. The listeners, the setConfigRequest and userInfoRequest payloads, and the waitingDialog that is shown before the user-info request all stay as they are, so nothing at runtime should change. The main check is that the file still compiles with the cast and import removed. After that, a quick manual run should confirm that saving the config and saving the user info still reach onSucceed and that both callbacks still dismiss the dialog.